In SplashActivity, the field that holds the stored "show_intro" preference is named showIntro, yet a true value means the intro has already been seen and the app goes to PermissionActivity. The name reads backwards and invites mistakes. The field should be named for what it holds, and the "opened only once" flag should be a plain boolean, with the same navigation behaviour.

Right now onCreate reads "show_intro" with a default of false into showIntro. navigateNext opens IntroActivity when that value is false and PermissionActivity when it is true. The comment says as much: a missing key means first run, so the intro is shown. In practice, then, the flag means "intro already shown", and the name showIntro says the opposite. Anyone reading !activity.showIntro next to IntroActivity could easily "fix" the condition the wrong way. I'll rename the field to introShown and leave the preference key and its default alone. Renaming the key would reset every existing install to first run and send people back through the intro.

proceeded is a boxed Boolean set to Boolean.FALSE. A primitive boolean already defaults to false, reads more simply, and cannot be null. Both fields are public, so any other uses of showIntro still need a search and update. A test should check that a missing key opens IntroActivity and a stored true opens PermissionActivity.